Generating a unique name in FolderUtil fails with a NullPointerException when no target or parent folder is given. For example, this happens when a name is picked before the object has a location. A missing folder should simply mean there are no existing names to clash with. Any given constraint should still be applied.

The unique-name routine currently assumes both folders exist. It calls target.getItems() to collect existing members and then filters them by type, matching names case-insensitively. Later it asks parentFolder.hasDuplicateSubfolder(newName) before checking any constraint. If either reference is null, the method throws at that call. A caller that has no folder yet cannot use the routine at all.

I want a null folder to mean "nothing there". For target, I will substitute an empty ArrayList for the member list, so the iterator and the later set-building logic run unchanged and find no conflicts. For parentFolder, I will treat null as "no duplicate subfolder" in the condition itself. The constraint check that follows still runs, because it sits inside that branch. I prefer this to returning early, since an early return would skip the constraint. Tests should cover a null target, a null parent, and a null parent combined with a constraint that rejects the base name, so the counter suffix still gets applied.